The ad service class is spelled "AdMod" everywhere: the class name, the field on the shared handler, constructor parameters and local variables. The SDK it wraps is Google AdMob, so the name reads as a typo and is confusing to search for. In the game class, the shop's toggle button field and its getter and setter are still named for a "basic" button, but the object is a toggle that shows and hides the shop frame. The fridge's touch hook is also misspelled. Names across the code should match what things are, with no change in behaviour.

Today the game class takes an `AdModService` in its constructor and stores it on the handler as `handler.adModService` before the managers, camera and scenes are built. It also holds a `ToggleButton` field named `shopBasicButton`, created as an anonymous subclass whose `onPushOn` calls `shopBox.show()`. That button is drawn after the shop and its box, updated after the shop in `update`, and fed touch events in `onTouchEvent`. None of this is wrong at runtime. The problem is only the names: "AdMod" misspells AdMob, and "BasicButton" describes the button poorly. It toggles the shop frame, and it is separate from `basicShop`, which already takes the "basic" label.

I rename the service class to `AdMobService` and the handler field to `adMobService`. In this file that means the import, the constructor parameter and the assignment to the handler. The field becomes `shopToggleButton`, and its accessors become `getShopToggleButton` and `setShopToggleButton`. I am not adding aliases or deprecated wrappers. This is an internal app with no outside consumers of these classes, so keeping both names would only leave the old typo around. Doing one rename in a single pass is also cleaner than introducing a new wrapper class.

The rename reaches past this file. The service class itself gets the new name along with its constructor. The handler's public field changes. GameView's constructor and its call into Game change. MainActivity constructs the renamed service. The fridge calls `handler.adMobService.showRewardedAd()`, and I also fix its overridden `specialEven` to `specialEvent`. That last one needs care: the base `Furniture` method and every caller or override probably need the same rename, or the `@Override` will fail to compile. Any reference to `getShopBasicButton` or `setShopBasicButton` elsewhere, for example in save/load code, still needs a look, and so does anything that refers to the service by its old class name, such as resources or a manifest.

The edge case to watch is ordering, and nothing about it moves. The handler's `game` and ad service are still assigned before the managers are built, so components built in the constructor see a fully wired handler. Draw, update and touch order for the toggle button stay the same, so it still draws above the shop box and receives touches after `basicShop`.

For tests, the jobs test that presses the fridge should read the service through `getHandler().adMobService` with the `AdMobService` type. It should still assert that a rewarded ad is loaded before the press and that a new one loads afterwards. That pins down that the fridge still reaches the service through the renamed hook. A compile of the full project is the main check that no stale reference to the old names remains.